The Javadoc comments on the Robolectric test classes still refer to tracker numbers: "Issue 5:" on the class and "Job 1:" through "Job 7:" on each test method. Those numbers only make sense to someone who has the old planning list, and they go stale as work is renumbered or closed. A reader of the alarm tests should see what each test covers without that prefix. The wanted result is that every class and method comment describes only the behaviour under test, worded as before, with no issue or job numbers. The same cleanup should apply across the other test classes.

Each of these test files describes itself through its comments. In AlarmTest the class Javadoc reads "Issue 5: the alarm list, its home-page summary, per-camera alert settings and pushed alarms." Each test carries a "Job n:" prefix in front of a sentence that says what it checks. For example, alarmTabListsAccountCameraAlarms is Job 1, tapMarksReadAndSurvivesFetch is Job 2, and pushedAlarmRefreshesList is Job 7. The sentences themselves are useful. The prefixes point into a numbering scheme that lives outside the code.

That is why the prefixes need to go. They add nothing a reader of the test source can use, and they suggest an ordering or dependency between tests that JUnit does not enforce. The sibling test classes have the same pattern: LoginTest, LocalFilesTest and PlayTest use "Issue n:" and "Job n:", and HelperCallsTest uses "Issue n:". Doing this in one pass keeps the test suite consistent.

I'll drop just the prefix and capitalise the first word of what remains. "Job 4: a row's play icon opens the live view…" becomes "A row's play icon opens the live view…". I considered rewording the descriptions or folding them into method names, but the method names are already descriptive and the sentences already say what is asserted, so a minimal edit is the safer choice. I'm not renaming or reordering tests, and no code changes, only comment text. The class comment keeps its wording apart from the leading "Issue 5:".

The other files have a few cases that need more than stripping. LoginTest's "Job 1, error paths:" would lose its subject if I only removed the number, so there it becomes "Login error paths:". PlayTest's "Jobs 1 and the DecodeGlDisplay test:" makes no sense without the numbering, so I'll reduce it to the flow it describes. HelperCallsTest mentions "the first commit", which is history rather than behaviour, so "Public calls that no screen reaches" is enough. LocalFilesTest has two comments labelled "Job 5", which shows the numbers weren't even unique. One comment there cites "Issue 11". In AlarmTest the prefixes are all the simple form, so every comment needs only the plain strip.

Nothing here should change test outcomes, because only comments are touched. The useful check is that the suite still compiles and runs the same tests as before. A search of the test sources for "Issue " and "Job " in Javadoc should come back empty afterwards, so no prefix is missed in any class.